PLAY in the launcher now opens a boot splash screen before the emulator, not the emulator activity directly. The Robolectric tests that drive PLAY and expect the emulator activity as the next started activity break. Those tests need an easy, checked way through the splash to the emulator intent.

GameLaunch is changing to start BootSplashActivity with the boot path and the optional state slot as extras. The splash is meant to hand those extras on to the emulator activity. Several tests, including TouchControlsTest, SaveStatesTest, PersonaBootPollerTest and MainTest, currently take the launcher's next started intent and assert that it targets MainActivity. That assertion no longer holds. Rather than have each test build the splash itself, I'll put one helper in Screens next to pick and settle. It takes the intent PLAY produced and fails clearly if it is null or not the splash. It then builds BootSplashActivity with that intent, settles the looper, and reads the splash's next started activity. It requires that the splash is finishing and that what it started is MainActivity. It returns that intent so callers keep building MainActivity as before.

The null check matters because nextStarted can return null when a launch is refused. MainTest should also check that EXTRA_BOOT_PATH survives the hop and is non-null. The refused-launch test should now assert that no splash starts.